LorrazoClient's lifecycle entry points have single-letter names: y, x, m, o and b0. Call sites in the RTC engines and the class's own docs can't be read without looking up what each one does. Give these lifecycle calls descriptive names so init, client creation, teardown and shutdown are clear where they are used.

Today BRTCEngine sets up the library with LorrazoClient.y(context) and creates its client with LorrazoClient.m(appId, clientObserver). On teardown it frees the client with LorrazoClient.o(client) and then calls LorrazoClient.b0(). Of the five, TrtcAdapter uses only LorrazoClient.x(context), which sets up logging without the native init. The javadocs refer to these same letters, e.g. "m() creates a client" and "y() must have run first", which is hard to follow. I'll rename the five lifecycle methods to initialize, initializeLogging, create, destroy and shutdown.

Behaviour stays the same. create still calls initialize itself when the library isn't initialized yet and an application context is set. The other calls, such as S, Y, a, a0 and M, are left alone to keep the scope to lifecycle. The renamed methods are public static, so every caller has to be updated. That covers BRTCEngine, TrtcAdapter, the javadoc references in LorrazoClient, and probably other engines too, which I need to search for. The compiler is the main check here. A smoke test should confirm that BRTCEngine still initializes, creates, destroys and shuts down in that order.